Code that asks the SDK configuration about its runtime state still relies on short, unclear names, such as the location capture check in the log handler. The configuration should offer clearly named queries for whether fused location is used, whether push is enabled, and whether the SDK's in-app features are disabled. It should also log through the same logger the dialog activity uses, so callers read plainly and behave consistently.

Today the configuration logs through the `sdk.analytics.core` Logger, while the dialog activity is moving to `Logger2`. Callers elsewhere are being moved to readable names: `preferences` in place of `c_3`, and `getCustomerId`, `getDeviceId`, `getPackageInfo`, `getLocale` in place of one-letter methods. The log handler's location branch will call `isFusedLocationEnabled`, so the configuration needs that method. It should return false, because the Play Services fused provider isn't bundled and the platform `LocationManager` path is the one to take. I'll switch the logger field to `Logger2` so both classes log the same way.

For push, I'd rather delegate to `isOptedInToNotifications` than read flags a second time. `isDisabled` reads `com.norlenor.disabled` from the shared preferences, defaults to false, and treats null preferences as "not disabled". That matches the null guard the integration check uses for its crash flag. I want it in one place instead of repeating it at call sites. Tests should pin these cases. Fused location is always false, so the handler uses the `LocationManager` branch. `isDisabled` is false when preferences are null or the key is absent, and true when the key is set. Push mirrors the opt-in state. Other callers of the old short names probably still need a sweep.